In the base activity's tip helpers, the three quick tip dialogs (the ones built with icon type 3, icon type 4 and the info icon), showing a new tip while an older one is still up breaks the timing. The older tip's one-second auto-close fires early against whatever dialog is current, so the newer tip disappears well before its full second. The older dialog is also left open with nothing to close it. I want each tip to stay up for its own full second, and an older tip to go away when a newer one appears, so messages don't vanish early or pile up.

Right now each of the three tip helpers builds a QMUITipDialog, stores it in the shared `tipDialog` field, shows it, and posts `dismissTipDialog()` on the view with a 1000 ms delay. That no-argument dismiss reads the field when it runs, not when it was posted. The existing comment already says this: the delayed call dismisses whatever `tipDialog` holds then, which may be a newer tip. So if a second tip shows 700 ms after the first, the first tip's callback closes the second one after about 300 ms. The second tip's own callback later finds nothing showing. Meanwhile the first dialog is no longer referenced by the field, so nothing ever dismisses it.

The fix is to tie each delayed dismiss to the dialog it belongs to. I'll change `dismissTipDialog` to take the dialog as a parameter and capture the newly created one in a local (`shown`) for the lambda. The field still tracks the current tip, and before creating a new one I dismiss whatever the field holds. That way a newer tip replaces an older one on screen instead of stacking on top of it. I could instead cancel the old pending runnable with `removeCallbacks`, but that means keeping runnable and view references around. Binding to the dialog and closing the predecessor right away is simpler and gives the behaviour I want.

Edge cases: when the older tip's delayed call fires after it was already replaced, `isShowing()` is false, so nothing happens. The null check still covers the first tip, when the field is empty. The dismiss is posted to the `view` passed in, so if that view is detached before the delay ends, the callback may never run. That is unchanged from today and probably deserves a look later. All three helpers need the same edit, and any other caller of the no-argument `dismissTipDialog` still needs a look, since that signature goes away.

A test should show tip A, then tip B about 500 ms later, and check that A is dismissed as soon as B shows. It should also check that B is still showing after A's callback has fired (around 1000 ms) and is dismissed once its own full second has passed.